On the manage-account screen, saving a name or email change rewrites the signed-in user's local first name, last name and email as soon as the request is sent. It does this even when the cloud then rejects the update and the "Error Changing Info" toast appears, so the app shows values the account does not hold. A second problem is in the change-password form: leaving the repeat field empty while the new password is also empty marks that field as correct. The local user should change only after the cloud confirms, and an empty repeat password should stay flagged as an error.

Right now the info-change method calls AylaUser.updateInfo with the handler, then copies viewModel.firstName, lastName and email into AylaUser.getCurrent() on the next lines. Those assignments don't wait for the reply. When the handler later gets a nonzero message.what, it shows the error toast, but the local user already holds the new values. The fix is to make those three assignments inside the message.what == 0 branch, next to the "Info changed" toast, so they happen only once the cloud has accepted the change. I'm not adding a rollback, because if nothing is written early there is nothing to undo. I also want to keep reading from the view model inside the handler, as the code already does after the call, and not take a snapshot. A test should check that a failed update leaves the current user's fields as they were and a successful one applies them.

In the password check, the mismatch test runs after the empty check and its else branch calls binding.repeatPassword.setCorrect(). Two empty strings are equal, so that else overrides the error the empty check just set. I'll narrow it to an else-if that calls setCorrect only when the repeat is not "". A non-matching repeat still gets setError, and a matching non-empty one is still marked correct. A test should pin down that empty password and repeat leave the repeat field in its error state.